The pull-to-refresh on the weather page is wired to the refresh library through names that are unclear and do not match the library's public API: the imported listener and layout types and the calls that register the listener, end a refresh and start one automatically. The page therefore does not build against the library as published, and nobody can tell what these calls are meant to do. The weather page should use the library's normal, documented API. Pull-to-refresh, stopping the spinner after a load, and refreshing on request should all keep working exactly as they do now.

On first setup, WeatherPageFragment initialises the day trend and clears the header's update text via srlHeader. It then registers an anonymous refresh listener on refreshLayout. The imported types for that listener and for the layout have unclear names, and so do the registration method and the callback method. The same goes for the call that stops the spinner with a true argument, which happens in several places: after a load finishes, in the runnable that delivers weather data, in the fresh-data branch, and in the branch that restores data from the per-city cache. updateRefreshTime makes one more unclear no-argument call that starts a refresh.

None of these names match what the refresh library exposes as its public API, so the fragment does not link against the library. Other classes probably use the same odd names and need a look as well. The fix is to point the fragment at the library's documented API. That means importing RefreshLayout and OnRefreshListener from the api and listener packages, registering with setOnRefreshListener, overriding onRefresh(RefreshLayout), stopping with finishRefresh(true), and starting with autoRefresh. I prefer this to keeping the unclear names behind a local wrapper or alias. A wrapper would keep an indirection layer that nothing needs and that hides which library calls are made.

The behaviour inside each call site stays the same. The onRefresh parameter is still named refreshLayout and shadows the field, just as the current callback's parameter does. Code in the body that means the field keeps the same resolution as before. The empty-cityCode branch still blanks the header text instead of looking up a per-city timestamp. Every path that ends a load still calls loadListener.onLoadFinished() when a listener is set, and then finishes the refresh with success. The cache path still shows the success toast, and when the cache yields nothing it still reposts refreshRunnable after a delay, without finishing the refresh there. Whether that retry loop always reaches a finish is worth checking, but I am not changing that logic.

Beyond this file, the build's dependency on the refresh library needs checking so that these packages resolve. Any layout XML or other class that names the refresh layout or header types should also be brought in line. The other changed files probably handle that.

A test should check four things. A pull gesture reaches onRefresh. Each completion path, meaning a network load, fresh in-memory data and cache restore, leaves the layout no longer refreshing. Calling updateRefreshTime puts the layout into a refreshing state and fires the listener. An empty cityCode results in an empty update text on the header.